The test helper that plays the game's part keeps its own copies of logic the host example already has: the armor slot order, how an entity is put in water or rain, and how a server tick is fired for a player. These copies can drift from what the example does, so tests may pass while the real flow differs. Tests should exercise the same path as the example.

Right now Game defines a private ARMOR_SLOTS array (head, chest, legs, feet), a private generic at(place, entity) that sets in-water when the place is "water" and in-rain when it is "rain", and it ticks by invoking ServerTickEvents.END_LEVEL_TICK directly on a new ServerLevel built from a one-element player list. The host example probably does the same things its own way, so there are two places to keep in step. Any change to how the example ticks a level or marks an entity wet would leave the tests checking the old behaviour.

I'll make HostExample the single owner. It exposes ARMOR_SLOTS, at and a tick(player) entry point, and Game statically imports the first two and calls HostExample.tick(player) after equipping. That lets me drop the List, ServerTickEvents, ServerLevel and Entity imports here. I'd rather not have HostExample call into the test class, since the example should stand alone. The tick method in HostExample needs to fire the end-of-level tick with a level holding just that player, as Game does today, and at and ARMOR_SLOTS there have to be accessible and behave identically, including that any place other than "water" or "rain" leaves both flags false. The existing tests for worn armor and held tools, and for hitting a target in water or rain, should still pass unchanged, which pins that the shared path matches.